Several composables across the app create centred text by constructing a `TextAlign` object directly at each text call, in the help link on the earn details screen among others. The alignment value should instead be supplied the way the text call expects, so that every call site builds it consistently and uniformly.

Right now the help link text in `EarnDetailsContent8` passes `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument to `ic.c`. That argument is the text-align slot, and alignment 3 is what these screens use for centred text. Building a wrapper object by hand at the call site probably isn't how the text call is meant to receive the value. Because `TextAlign` is probably a value-like type, the cleaner path is its boxing helper, `androidx.compose.ui.text.style.h.box(3)`, though the name `h` is unclear to me.

I'll keep every other argument exactly as it is: the modifier, the colour, `textStyle`, and the trailing `48, 0, 130040`. The same swap is needed at every sibling site, including `BorgLockingListContent`, `FeeSectionContent`, `TriggerOrderContent`, `PortfolioTabsContent`, `TextComposable`, and the onboarding and vaults content. A test should check that the rendered help text still has centred alignment and that its appearance is unchanged.